The status-bar-height lookup and the saved position restore in the RAM monitor view are harder to read than they need to be. A local holds a resource id under the vague name `id1`, and the two coordinate reads carry explicit `(Integer)` casts that add noise. I want this tidied up with no change in behaviour.

Right now the code reflects on `clazz` to get the `status_bar_height` field and stores the resource id in a local called `id1`. It then passes that to `getDimensionPixelSize` to fill `cachedStatusBarHeight`, which stays 0 if the reflection throws. I'll rename the local so it says it is the status bar height's resource id. That is a local rename only, so the try/catch and the cached value work exactly as before.

For the saved point, `point.x` and `point.y` come from `PrefUtils.getInstance().get(...)` with a default of 0, and each result is cast to `(Integer)`. Dropping the casts only compiles if `get` is probably generic and infers its return type from the default argument. I need to check its signature before relying on that. If it returns `Object`, the casts have to stay. Auto-unboxing to `int` still happens either way. Dropping the casts doesn't change null handling, which depends on what `get` returns when a key is missing, and the comment says missing keys read as 0. A test should check that a stored x/y is restored unchanged, that missing keys give 0, and that the status bar height value is unchanged.